Several view-binding classes, including the one for the login screen, assign their fields through helpers called `Utils.b` and `Utils.c`. Nobody can tell from those names what they do. The same constructors already call `Utils.findRequiredView` by its full name, so the code reads inconsistently and is hard to check against the binding library's documented helpers.

Every binding class should use clearly named lookup and cast helpers. The binding behaviour must stay exactly as it is: same fields, same ids, same description strings, same click wiring. Anyone reading or debugging a layout failure should be able to follow the code.

In the `LoginActivity_ViewBinding` constructor, plain fields are filled with `Utils.b(source, id, description, type)`. These are `tvTitle`, `toolbar`, `tiAccount`, `tiPwd`, `tiLayoutAccount` and `tiLayoutPwd`. Clickable fields follow a two-step pattern. First `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")` fetches the view. Then `Utils.c(view, id, description, TextView.class)` turns it into the typed field. That view is also stored in a `...View` member and given a `DebouncingOnClickListener` that calls `target.onClick(view)`. The two-step pattern covers `btnLogin`, `tvForget`, `tvRegister`, `imgWeChat`, `imgQQ` and `imgWeibo`.

The problem is naming, not logic. `findRequiredView` is already called by a descriptive name right beside these one-letter calls. From the argument shapes, `b` is the "find required view and cast to type" helper and `c` is the "cast an already-found view" helper. The existing comment says `findRequiredView` throws when the id is absent and names the field and method in its message. The typed lookup probably behaves the same way for plain fields, using the description string passed in. Readers have to guess at all of this, and the one-letter names probably do not line up with the helper names the binding library publishes. So I will call `findRequiredViewAsType` and `castView` instead. The argument lists already match those helpers, so only the method name changes at each call site.

I could wrap `b` and `c` in local helpers with better names, or add an explanatory comment next to each call. Both options keep the unclear names alive and add code of our own around a library utility. Calling the descriptively named helpers directly matches how `findRequiredView` is already used. It also keeps these classes in the plain shape every other binding class has. Nothing else in the constructor needs to move. The ids, description strings, `View view` reuse, stored `...View` references and debouncing listeners all stay as they are.

Edge cases are mostly about keeping things the same. A missing id should still fail at bind time with a message naming the field. For clickable views that message comes from `findRequiredView` and still mentions `onClick`. A view whose runtime type does not match the declared class should still fail in the cast helper, which probably reports the field description. The types passed are not changing, including `TextView.class` for the social-login image fields. Whatever check happens today happens afterwards too. The unbinder further down the file should need no edits, since it works on the stored views and fields and not on these helpers. I will still give it a quick look.

The same rename has to go through every binding class that uses `b` or `c`, not just this one. That includes the modify-phone and modify-name screens, the comment and search screens, the movie-type search screen, and the adapter view holders for comments and system messages. Any other `_ViewBinding` class calling these helpers needs the same treatment. After the sweep I will search the project for remaining `Utils.b(` and `Utils.c(` calls, so none are left half-converted and the build compiles against one set of helper names.

A test should inflate the login layout, bind it, and assert that every field is non-null and of its declared type. It should also assert that one click on `btnLogin` reaches `onClick` exactly once. A second test should bind against a layout that lacks one required id. It should check that binding throws and that the message contains the field description, such as "field 'tvTitle'". That pins down that the renamed helpers keep the failure behaviour that layouts and crash reports depend on.